The Jce struct classes, such as VideoAttentItem, serialize through JceOutputStream and JceInputStream methods with single-letter names like a and b. At the call sites you can't tell whether a call writes or reads, whether it reads a string or a typed value, or why one field uses b instead of a. Each call should read as what it does: write, read, or readString. The wire format must stay exactly the same, so bytes written before and after still round-trip across every struct.

Today VideoAttentItem.writeTo calls _os.a for almost every field and _os.b only for attentState at tag 2. readFrom uses two shapes of _is.a. One is a(tag, required), which returns a string, used for attentKey, lid, cid, vid, shortTitle and attentFrom. The other is a(value, tag, required), which returns a value of the passed-in type, used for the cached Poster, attentState and updatetime. Because every operation shares one overloaded name, a reader has to work out the argument types to know which operation a line performs.

I plan to move every write to a single write name and let overload resolution pick by argument type. Typed reads become read, and tag-only string reads become readString. Those string reads cannot simply become read, because read(tag, required) says nothing about its result type. The risky spot is attentState. The b call was a separate method, probably the byte variant. So I need to confirm that the write overload chosen for its declared type encodes exactly what b did, or the tag-2 bytes change. The same concern applies to rssState in VRSSItem. The null guards on fields 3, 4, 5, 7 and 8 and the unconditional writes of attentKey, poster, attentState and updatetime stay as they are. The shared cache_poster stays too.

The rename has to reach every struct that calls these streams, including VRSSItem, ColumnItemData, ONAPosterList and ONAHeadPoster. The (Object) casts used for list reads still select the generic read, which also needs checking. The stream classes need a look to make sure the new names exist with matching overloads.

Tests should round-trip a VideoAttentItem with all fields set. They should also cover one with the optional strings left null and updatetime at 0, checking that the bytes match those produced before the rename, especially at tag 2.